Both verse adapters keep their own private copy of the "to" view-id array that is already handed to SimpleCursorAdapter. The duplicate state is redundant and can drift from the array the superclass actually binds with. Each adapter should rely on a single source of view ids.

Right now VerseAdapter and VerseCursorAdapter each store the constructor's `to` array in a private final field. They then pass that field to `boundView` in `newView` to find the TextViews for "texto", "numero" and, in the cursor adapter, "capitulo". SimpleCursorAdapter already keeps the same array in its protected `mTo` field. If the superclass ever changes it, through `changeCursorAndColumns` for example, the private copy would go stale, and the holders would point at different views than the ones the superclass binds.

So I drop the private `to` field and the assignment from both constructors. I also switch the `boundView` calls to `mTo`. I keep `from` as its own field because the superclass stores column indices, not the names `boundView` needs. It is worth checking that nothing else in either class still refers to `to`. A test should confirm that rows still resolve text, number and chapter views correctly.